When a fire control node is linked to more than one coordinator under the same fire control computer, the computer counts it once per chain. The aimed-node list then contains duplicates, which can skew targeting or firing. Each node should be counted only once.

Right now allNodes walks every coordinator position in coordinators, resolves each to a FireControlCoordinatorBlockEntity, and adds every node block entity from its getNodes() to the result. Nothing stops the same node from being added again when two coordinators both list it. Callers such as the aimed-node filter just above therefore see that node twice. I suspect per-node work downstream runs twice too, but I still need to check that. The clean fix is to dedupe where the list is built, so every caller gets a unique set.

I'll keep the ArrayList and skip any node that is already in it. That preserves first-seen order, which callers may depend on, and node counts are small, so the linear contains check costs little. A LinkedHashSet would also work, but it is not a List, so the list return type would have to change. I'll also update the doc comment to say each node appears once. A test should link one node to two coordinators under a single computer and assert that allNodes, and through it the aimed list, holds that node exactly once.